The date conversion helpers in DateInfo break on some ordinary input. A date shorter than four characters, or shorter than five at the later sentinel check, throws from substring instead of being converted or handed back. A two-digit year from 00 to 11 turns into zero or a negative ROC year instead of a year from 2000 on. The day-adding routine takes its last eight characters from the untrimmed string, so trailing spaces shift the window. These inputs should convert correctly, or come back unchanged, without exceptions.

At the top of the conversion, srcDate.substring(0, 4) runs before any length check, so anything under four characters throws before the "0000" and "9999" sentinel tests. The reverse path has the same problem with substring(1, 5), which needs five characters. I want the sentinel read only when the string is long enough. Otherwise cmpstr keeps its earlier value and the code falls through to normal conversion. I still need to confirm that value is initialised to something non-null and not "0000" or "9999", or the equals calls would fail or match by mistake. A short-string test should show no exception and a sensible result.

In the y_count == 2 branch the year is shifted by 11 only. "05" gives -6 and "11" gives 0, which then become odd year text. Those years can only mean 2000 onward, so when itmp is zero or less I add 100. "05" becomes 94 and "00" becomes 89. "11" becomes 100, a three-digit year, which is correct for 2011. I'll update the comment to match and test 00, 05, 11 and 12, where 12 stays 1.

In the day-adding code, the length guard uses the trimmed length but the slice is taken from the untrimmed string at trimmed length minus 8. With trailing spaces, the slice runs past eight characters and keeps the spaces on the end. Slicing the trimmed string instead keeps the last eight real characters, and the comment about the shifted window goes. A test with "20050330  " plus a day count should match the result for the unpadded date. Month rollover stays lenient, as before.